In the stock detail screen, the method on the base detail activity that returns the header's current title text is named as if it answers whether the screen started in landscape, yet it returns a String. Every caller that builds the Hong Kong introduction and finance tabs, or rebuilds tab frames from cache, reads as though it passes an orientation flag. The name should say what the value is, so the code is not misread.

BaseStockDetailActivity has a public method, isOriginallyLandscape(), which returns titleView.getText().toString(). The name promises a boolean about orientation, but the value is the header title. In MarketStockActivity it is passed to CompanyDetailView and FinanceHKFrame in the Hong Kong branch, and to TabFrameFactory.buildTabFrames when frames are rebuilt from cache. Anyone reading those calls would think the frames change layout based on the starting orientation, when they actually receive the stock's title string. I am renaming the method to getTitleText() and keeping its behaviour as it is. The other choice would be to keep the name and add a correctly named method that delegates to it. That would leave the misleading name in the API, so a plain rename is cleaner.

Renaming a public method means every call site must move over, or the build breaks. In this activity that is the three places above. Other subclasses of BaseStockDetailActivity, and any other classes that call the old name, probably need the same edit, and I still need to search for them. The constructor parameters in CompanyDetailView, FinanceHKFrame and TabFrameFactory may also carry orientation-style names and are worth checking. Behaviour should not change. A test only needs to confirm that the frames still get the header text.